In the search screen, typing text already suggests matching fixed stations of the confirmed product alongside place suggestions, but tapping one of those station suggestions does nothing. The user cannot pick a station as departure or destination from the search, though the list offers it. A picked station should behave like a picked place: the search closes and the station is handed on as the chosen location, at the station's position and with its address. This matters for products that work only from fixed stations, where choosing a station is the main way to set a ride.

Right now `SearchViewModel` handles queries, clearing, place clicks, favorites and close, but it has no branch for `SearchItem.StationClick`. Station suggestions come from `StationSearchRepository` and are rendered, so a tap on one reaches the view model and is dropped. A place click goes through `pick`, which looks the place up in `PlaceRepositoryApi` and emits `PlaceDetails` on `closes`. A station needs the same end result, but it has no place id that the places repository could resolve.

I could hand the station on directly from the suggestion. The click only carries `stationId`, though, and the full station record, with coordinates, street, city, postal code and so on, lives in the selected product's `fixedStations`. So I am injecting `GetSelectedProductAction` into the view model. The fragment already builds `product` for both repositories, so it can pass the same instance as a new constructor argument. In `pickStation` I take the first emission from `product()`, keep it only when it is a `Result2.Success`, find the station by id, and emit a `PlaceDetails` built from its fields. The id is the station id, the name is `locationName`, and the address line joins the street name, number and city, skipping nulls. Missing optional fields become empty strings. I considered extending `StationsSource` to return full stations, but reading the product keeps the suggestion type small and uses the same source the suggestions come from.

Edge cases. If the product result is not a success, or the id is no longer among the fixed stations, nothing is emitted and the search stays open. That is silent rather than an error message; I'll accept it for now. Using `first()` means I read the current product once and do not keep observing it. `closes.emit` is used inside the coroutine, where `tryEmit` serves other paths. I should check that the downstream consumer of `closes` treats a station id in `PlaceDetails.id` sensibly, since it is not a places-API id.

For the test, the existing ride-creation UI test only asserts that "Marktplatz" is suggested and "Rathaus" is not. I'll turn it into a full pick. The test should open the departure search, type "markt", tap "Marktplatz", and check that it lands as the departure, using the shared `pick` helper so station picking is covered end to end.